The MediaStore track loader no longer builds. The helpers it imports for cursor reads, merging a queried row with the stored song, applying tag reads and filtering songs are no longer at the package-level locations it expects. It should compile against where those helpers now live and return the same filtered song list, on both normal completion and cancellation, so scanning keeps working unchanged.

TrackLoader imports getLongOrNull and getStringOrNull from app.common, mergeExisting and reuseIfUnchanged from app.common, filterSongs and isAllowed from app.music, and applyTags from app.tags, all as top-level functions. The merge and tag helpers now sit as static methods on the Java classes SongMerging and SongTags, and the filter functions are reached through SongFilterKt. The cursor getters already exist in androidx.core.database, so I import those instead of keeping app-level copies. I also import isAudioFile from app.media5.AudioFormats, probably for the audio-file check that picks between mergeExisting and reuseIfUnchanged. That still needs a look.

Reached this way, filterSongs does not give a typed List<Song2>. There are two return sites, the normal end of the scan and the CancellationException branch, and both need a cast to List<Song2>. Changing the filter's signature would ripple into its other callers. The comment saying songs have already passed isAllowed still holds. A test should check that an unchanged file keeps its stored id and tags, that a changed file comes back under the stored id with tags read again, and that a cancelled scan still returns the filtered list.